When a duck enemy is hit in the middle of its jump, the blow throws away its own motion. The duck's canBeKnockedBack already says it should not be pushed at that moment, but the hit handling in CharacterActor still replaces its velocity, so the jump arc breaks off. A character that refuses knockback should keep moving as it was when a hit lands. It should still take the damage and still react to being attacked.

The hit path in CharacterActor fires the attacked event and then force-enters the attacked state from any state. After that it sets up the knockback, scaled by damageScale and by the slot's factor when the blow comes from a BoardSlot. None of this looks at canBeKnockedBack. So a DuckEnemy in the middle of a jump, which reports that it can't be pushed, still has its velocity overwritten by the attacked-state entry or the knockback, and it drops out of its arc.

My plan is to ask canBeKnockedBack and copy the current velocity before the forced state change. Once the knockback setup is done and I'm at the point where EVENT_ATTACK_START is posted, I restore the saved velocity if the character wasn't pushable. I could skip the knockback branch instead, but the state entry itself may also change velocity, and I'd still need to check that. Restoring at the end covers every path without pulling apart the state and knockback logic. The check has to be taken before the state change, because entering the attacked state may change what canBeKnockedBack returns. The damage count and the attacked event should stay as they are.

For the test, I add a case to HitRulesTest. It serves the test maps once per class, spawns a duck 100 units from the hero, lets it settle, makes it jump, and advances a little. Then, inside a single Headless call, it reads the velocity, applies hitFrom (which must return 1), and reads the velocity again. Both components should match within a small tolerance. The existing monkey back-off test needs the test maps served too, so that setup goes in a shared @BeforeClass.